The view binding classes for the privacy policy screen and the other screens do their view lookups through a local helper class and a nonstandard ids holder. They should use the standard AndroidX view binding helper and the regular R.id resource ids instead. This keeps the bindings in line with the usual Android setup.

Right now FragmentPrivacyPolicyBinding.bind looks up the WebView through ViewFinder.findChildViewById, imported from a bare viewbinding package, and takes its id from R.ViewIds.privacyPolicyView. The same pattern shows up in the other binding classes: activity main, entry, sticker pack info, list and details. Everywhere it uses ViewFinder and R.ViewIds. Android's normal resource class puts view ids under R.id, and androidx.viewbinding.ViewBindings already offers findChildViewById with the same shape. I'll switch the import and the id references rather than keep a local helper. That removes a custom dependency and puts the generated ids where Android expects them.

The behaviour of bind should stay the same. It assigns each id before its lookup and breaks out of missingId on the first null, so the missing-view message still names the right view. I still need to check that the viewbinding artifact is declared as a dependency. I also need to check whether anything else still references ViewFinder or R.ViewIds so the old pieces can go. A test should bind a layout that is missing privacyPolicyView and confirm the error names that id. It should also confirm that a complete layout binds.